WeChat pay results and the push client-ID binding travel over EventBus as bare numeric strings such as "201903282138". The same magic literals are typed out separately in the pay entry activity, the Weex presenter, WeexTools, the push service and the application class. If one copy drifts, the pay callback or the client-ID upload silently stops firing. These codes should be named and defined in a single place.

Right now WeexTools.wechatPayCallBack compares the incoming result against three literal strings: "201903282138" for paid, "201903282140" for failed and "201903282139" for cancelled. It invokes the stored wechatPayCallback only for those three. The sender, WXPayEntryActivity, posts the same literals, and WeexPageActivityPresenter matches and forwards them. Nothing ties the copies together except that they look alike. The client-ID code "201905072123" has the same problem between PushIntentService and ZhiHuiApplication. I want named constants in a shared class in the finalldata package next to Server, Global and UserActionEvent, and I want every sender and receiver to reference them.

I'm keeping them as plain String constants rather than introducing event classes. The presenter and the application both branch on `instanceof String`, so the events can stay strings and the subscriber logic doesn't change. The constants must keep the exact old values, since the callback's "info" field echoes the raw result on success. Behaviour should stay identical: unknown strings still leave the callback unanswered. A test should post each of the three pay codes and check the JSON passed to the callback. It should also check that the client-ID event still triggers the upload request.